In the warehouse-center service, the result of the lookup by warehouse id is stored in a variable called byCode. It appears in two places: resolving a center id to its warehouse code, and resolving a center's type. The name suggests a lookup by code, which misleads anyone comparing these methods with the code-based ones. The variable should be named for what it holds, with no change in behaviour.

In both methods the code calls wmsWhcenterFeignClient.getWhcenterById(centerId) and stores the CommonResult in a local named byCode. It then checks getState() and BeanUtils.isNotEmpty on the value. It reads getWhCode() in the first method and getType() in the second. The comments nearby mention getCenterIdByCode and a fallback to a partner id, so lookups by code and by id sit close together in this class. Reading "byCode" on an id lookup makes it easy to think the wrong endpoint is being called. I'll rename the local to byId in both places, which matches the method it comes from.

This is a rename only. The empty-id guard, the state and emptiness checks, the partner-id retry and the fallback return of 0 all stay exactly as they are. Other files are being given the same clean-up of names that say code where they mean id. It touches only local variables, so no callers need updating, and there is no new behaviour to test. Existing tests of code and type resolution should still pass without any change.